The like, like-by-id and dislike methods on ProtobrainClient return a Single of an opaque type named e.a.b.c.c.a.a. Callers can't tell what they get back. These return types should name the actual API result model so the client's public surface reads clearly and is easier to maintain.

Today likeFragment, likeFragmentById and dislikeFragment each return a Single typed as e.a.b.c.c.a.a. That name tells the reader nothing and makes call sites hard to follow. The same kind of unclear name has been replaced elsewhere in the project, for example the trackable parameter on RegistrationDialog.show. So this is probably part of a wider pass to replace such names with readable ones. The bodies stay the same: each one still calls the matching api method (like with a LikeRequest, like by id, dislike) and subscribes on Schedulers.io().

I'm switching the return type to app.user.model.ApiResult, fully qualified as at the existing sites. This is a naming change, not a behaviour change. It only compiles if the api interface's like and dislike methods also return Single<ApiResult>. That interface, the result class itself and every caller that names the old type probably have to move in the same step, so they still need a look. A test should show that all three methods still emit the API's result unchanged and still subscribe on the io scheduler.